The plugin detail test opens the comment screen by calling performClick on the comment button. That proves the listener works. It does not prove a user can reach it. If the "评论" label sits somewhere other than over the clickable area, or another view covers it, the test still passes. The test should press at the button's on-screen centre, check that the visible "评论" text is at that spot, and only then expect CommentActivity to start with the plugin's data.

Right now the test loads the plugin detail and checks the name and description text. Then it calls info.commentButton.performClick() and reads the next started activity. performClick skips layout, hit-testing and touch dispatch, so it cannot catch the comment label and the tappable area drifting apart. It also cannot catch the press being swallowed by another view.

I'll start by idling the main looper for 100 ms so layout has run and sizes and positions are real. Then I find the views in the decor view whose text is "评论". I take the centre of commentButton from getLocationInWindow plus half its width and height. I assert that the global visible rect of the first matching text view contains that point. Finally I send an ACTION_DOWN and an ACTION_UP at that point through the decor view and idle again, so the click posted on release runs before I check getNextStartedActivity. Dispatching through the window, and not calling onTouchEvent on the button, keeps hit-testing in play, so an overlapping view would make the test fail. One edge case: if the label isn't visible, words is empty and get(0) throws. That is an acceptable way to fail. Window and global coordinates should agree here, but it is worth keeping in mind.

This needs imports for Rect, Looper, MotionEvent, Duration and ArrayList. The existing checks on the intent stay the same: CommentActivity as the target and id 11 in the "chajian" extra. Nearby tests also move toward idling the looper and reading views that are really laid out.